In the date picker, looping mode does not work when dragging upward: the wheel stops at the last item instead of wrapping to the first. The view's background timer also keeps running after the view leaves the window. Both should be fixed so looping behaves consistently and no stale work continues.

When a drag upward passes the threshold of -2.8f * minTextSize / 2, the touch handler checks whether selectedIndex equals items.size() - 1. If it does, it updates lastTouchY, invalidates, and breaks. That check ignores isLoop, so looping lists get stuck at the end. The guard for the first item in the downward branch probably needs the same look. I will gate the end-of-list stop on !isLoop, so a looping list keeps moving past its last item.

The Timer and the handler outlive the view. I will cancel the timer, null it out, and clear the handler's pending messages in onDetachedFromWindow. In onAttachedToWindow I will create a new Timer when it is null. If a scrollTask already existed, I will reschedule a fresh SmoothScrollTask every 10 ms, because a cancelled Timer cannot be reused. Tests should check that a looping list wraps at the end, and that detaching leaves no timer running and no queued messages.